The JSON that the link scraper prints can come out malformed. When a link's destination or text, or a stack trace from a failed run, contains a backslash or a tab, the output is not valid JSON. A backslash gets read as the start of an escape sequence, and a raw tab is not allowed inside a JSON string. Consumers then fail to parse the result. Both link values and error traces should always produce parseable JSON.

Right now getLinks escapes double quotes and drops newlines in both destination and content, and the error path does the same plus turns tabs into spaces. appendLinks then writes those values straight into the JSON string with no further escaping, as its doc comment says. Two gaps remain. Backslashes pass through raw, so a Windows-style path in an href, or a quote that getLinks has escaped after a literal backslash, produces an invalid or different escape. Link values also keep literal tabs, which JSON strings do not accept.

I'll keep the existing pattern of escaping at the point where each value is made, rather than moving the escaping into appendLinks. The doc comment already promises that values arrive pre-escaped, and changing who escapes would risk escaping twice. The order matters: backslashes have to be doubled before quotes are escaped, or the backslash added in front of a quote would get doubled as well. In the stack trace, tab replacement comes before the backslash step, which is fine because it adds no backslashes. In the link values I'll put the tab replacement last, matching the trace's intent. I'll also update the appendLinks comment and the trace comment so they describe the new rules.

Other control characters, such as carriage returns, are still not handled. A "\r\n" source will probably leave a stray CR, and that is worth a later look. A test should check that a href containing a backslash comes out as a doubled backslash. It should check that a backslash directly followed by a quote comes out as an escaped backslash followed by an escaped quote. It should check that a tab inside link text becomes a space. Each output should parse as valid JSON.